The MediaStore URI loader is still written against a home-grown loader abstraction (DataLoader, LoadResult, LoadOptions, ModelKey, a thumbnail fetcher helper). Because of that, Glide cannot register or drive it. The app is moving its image pipeline onto Glide, and its asset loader, bitmap decoder and transcoder registry are being moved at the same time. This loader should plug into Glide's model-loading mechanism as a Uri-to-InputStream loader and keep its current behaviour. It should serve only MediaStore URIs, and only at thumbnail sizes. That way gallery thumbnails load through the same pipeline as everything else.

Today UriStreamLoader implements DataLoader<Uri, InputStream>. buildLoad checks MediaStoreUris.isThumbnailSize(width, height). When that passes, it returns a LoadResult keyed by a ModelKey wrapping the uri, with a fetcher from ThumbnailFetcher.create. Otherwise it returns null, so the loader offers nothing for non-thumbnail requests. canLoad defers to MediaStoreUris.isMediaStoreUri. The nested factory's create takes a LoaderFactories argument but builds the loader from its own Context. None of these types are Glide's, so Glide cannot register this loader.

Glide already provides equivalents for each of these pieces. I'll implement ModelLoader<Uri, InputStream>. buildLoadData will take Glide's Options and return ModelLoader.LoadData keyed by ObjectKey(uri). MediaStoreUtil.isThumbnailSize and isMediaStoreUri replace the local checks, and ThumbFetcher.buildImageFetcher supplies the fetcher. canLoad becomes handles. I could keep the in-house types and write adapters around them, but the sibling asset loader is being moved straight onto Glide's types. Doing the same here keeps things consistent and avoids a second layer of wrappers. The null return outside thumbnail sizes stays, along with its comment. Glide's multi-loader can probably fall through to another loader in that case, though I should confirm that against how the registry is set up.

The factory becomes a ModelLoaderFactory. Its create method becomes build(MultiModelLoaderFactory), and I have to add teardown(), which Glide's interface requires. It can be empty because the factory holds nothing but a Context. The context passed to the loader is stored as appContext. The constructor body is unchanged, so I should check whether it actually takes the application context; that matters for avoiding Activity leaks. Other references to the old DataLoader types elsewhere probably need the same move. The registration code that installs this factory still needs a look.

A test should pin down four things. handles is true for a MediaStore content URI and false for, say, a file URI. buildLoadData returns non-null data keyed by ObjectKey(uri) at a thumbnail size. It returns null at a large size such as the original image dimensions. The factory's build yields a UriStreamLoader.